The favourites reminder receiver hard-codes the boot-completed action string and posts its notification under a bare literal id of 1. The receiver should check against the platform's named boot action and post under a named reminder id, so the id's purpose is clear and it is easy to keep consistent.

Today FavouritesNotification.onReceive compares the intent action with the literal "android.intent.action.BOOT_COMPLETED". On a match it calls updateNotifications. Any other action builds a reminder and posts it through NotificationManager.notify with the fixed id 1, so each reminder replaces the previous one. Both literals are fragile. A typo in the action string would fail silently, and the bare 1 does not say what it identifies. I'm switching to Intent.ACTION_BOOT_COMPLETED, which holds the same value, so boot handling does not change. I'm also using a NOTIFICATION_REMINDER constant in place of the 1, in line with the EventBookedNotification tidy-up, which already posts with that name.

I still need to check where NOTIFICATION_REMINDER is defined and whether it can be referenced from here. Its value may not be 1. If it differs, a reminder posted before an upgrade would not be replaced by the next one. If it is shared with EventBookedNotification, the two receivers would replace each other's reminders. A null action still throws NullPointerException, as before. A test should confirm that boot triggers updateNotifications and that repeated alarms keep only one notification.